The web chrome client still uses the old accessor style: a free helper function for the navigation bar height and a getter method for the application's config value. Neither matches the current API that the rest of the app uses, so the file no longer lines up with it. Please update it.

In LotteWebChromeClient, when a full-screen view is shown, the code wraps it in a FullScreenHolder, sets a bottom margin of getNavigationBarHeight(mWindowDecorView), and adds it to the decor view. getAdId calls getConfigValue() on LotteOnApplication. Other callers, such as CustomChromeClient and the header presenter, are moving to an extension call, rootLayout.getNavigationBarHeight(), and to property access such as configValue, mainProperty and userSession. So this file will probably stop compiling against the new API, and it is inconsistent with the others.

The fix is mechanical. I call mWindowDecorView.getNavigationBarHeight() and read .configValue.adId. The behaviour should stay the same: the same bottom margin goes on the full-screen holder, and the ad id comes from the same config object. There is no logic to rework. A test worth having checks that the full-screen holder still gets a bottom margin equal to the navigation bar height, and that getAdId still returns the configured adId. I also still need to check whether the rest of this file uses any other old getters.